In the "translate during calls" settings, each phone number can have its own language pair. When the language picker returns a contact photo that does not decode as an image, the per-number list entry should still be listed. Its leading icon should show the preset image instead of being left without one, and the new language choice should still be saved. Today this case is not covered by a test, so a regression could ship unnoticed.

The only change is a new test in CallScreeningJobsTest. It follows the existing per-number language tests: it inserts a DordeZaListItem through the repository, opens TRANSLATE_DURING_CALLS and then the number-language list, and clicks the first row. It then answers the picker's result with request_number, both languages and a contact_photo extra. By default Robolectric decodes any bytes into a bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes three garbage bytes decode to null, as they would on a device. Without that, the broken-photo path would never run. I don't know yet whether the production code already falls back to a preset when decoding returns null. The test will show that, and if it fails, the adapter or result handler needs a look.

The test should pin down two things. First, the stored item's other language becomes fr_FR, read through storedItem. Second, after idling the main looper and forcing a measure and layout so the rebound row exists, the row's leading_icon ImageView has a non-null drawable. I check only for a drawable, not for which preset, so that the test doesn't break if the preset image is changed. The test also shows that a bad photo neither crashes the result handling nor blocks the save.